Starting the app through the README's start command under Robolectric gives a launch where the splash screen finds no realistic network state. It reads the connection names and states the way a phone reports them. Robolectric's default connectivity setup does not match a phone, so the launched app does not behave as it would on a device. The start command should simulate a phone with Wi-Fi connected and mobile data off, with both networks named as a phone names them.

The `start` test in `StartApp` takes the application from `RuntimeEnvironment`, builds an intent for the launcher activity or for the one named by the `activity` system property, and starts it. Nothing sets up connectivity first, so the splash activity sees whatever `ConnectivityManager` state Robolectric gives by default. SplashActivity probably reads `NetworkInfo.getTypeName()` and the connection state, so it needs entries whose type names match a real phone ("MOBILE", "WIFI"). The defaults likely lack these, or they do not describe Wi-Fi up with mobile down.

Before building the intent, I will get the `ConnectivityManager` from the app. For type 0 (mobile) and type 1 (`TYPE_WIFI`) I create a `NetworkInfo` with `ShadowNetworkInfo.newInstance`, marked available. Wi-Fi gets `CONNECTED` and mobile gets `DISCONNECTED`, and `shadowOf(cm).setNetworkInfo` registers each one. `newInstance` has no parameter for the type name, so I set the `mTypeName` field by reflection with `ReflectionHelpers`. That is fragile if a platform version renames the field, but it is the simplest route the shadow API leaves open. The active network is not set explicitly, so whether the app also calls `getActiveNetworkInfo` still needs a look. To check the result, run the start command and confirm the splash screen treats the device as connected over Wi-Fi only.